In the search results adapter, the line that highlights the matched part of an app label computes the HTML-escaped form of the query twice. That makes the expression long and hard to read. It should escape the query once and use it in both places, with highlighting unchanged.

Right now the code escapes the label, then calls replaceAll with Pattern.quote of TextUtils.htmlEncode(query) as the pattern. It escapes the query again inside the Matcher.quoteReplacement string that wraps the match in a red font tag. Both calls take the same input, which is the query after it has been re-cut from the label to keep the label's casing, so the output is the same. The duplication only makes the line wrap awkwardly and leaves room for the two uses to drift apart later.

I'll compute the escaped query once into a local, queryHtml, right after query is reassigned from the label substring, and use it for both the pattern and the replacement. The quoting and escaping rules stay as they are, so characters like '.', '$', '<' and '&' behave as before. The local has to come after the substring reassignment, or it would capture the user's original casing. A test should check that a query containing '&' or '.' still highlights the literal match in the label.